In the SettingJiayuAdapter list, posts whose first photo has an empty zip path show a placeholder image. It is currently referenced by a fixed integer resource ID, which breaks whenever resources are regenerated. The placeholder should stay correct across builds and resource changes.

When the first photo's getZipPath() is empty, both branches of getView pass ImageLoader the literal URI "drawable://2130837757". One is the single-photo branch and the other is its else branch, which otherwise loads from the remote image host. That number is a generated resource ID. It is only valid for the build that produced it. Adding, removing or renaming any drawable can shift it, and then the view shows the wrong image or none at all. The intended image is probably no_picture_bac, the "no picture" background, so I will build the URI as "drawable://" plus R.drawable.no_picture_bac. That keeps the ImageLoader drawable scheme and lets the compiler resolve the ID. Loading the drawable directly with setImageResource is another option, but it would skip ImageLoader's handling of that view.

Both empty-path branches need this fix. The file:// and http branches stay as they are. I should check that no_picture_bac really exists in this module's resources and that R is imported from the right package. A test should confirm that a post with an empty zip path shows the no-picture drawable after a rebuild.